The UI code for our bottom sheets and settings screens calls shared helpers through names that say nothing. There is `e_2.q` for finding a child view in an inflated layout, `e_2.o0` for making a colour partly transparent, and `d_2.e0` for posting a fragment result. Anyone reading SongDetailDialog or the other sheets has to open the helper to learn what each call does, and this slows reviews and invites mistakes. We want these helpers reachable under descriptive names everywhere they are used, with the dialogs behaving exactly as they do today.

In SongDetailDialog, onCreateView inflates the bottom sheet layout. It then looks up detailsContainer, okButton and sheetTitle in turn through `com.bumptech.glide.e_2.q`, updating `missingId` before each lookup so that a failure can name the view that was missing. When building a detail row, the code tints each separator with `e_2.o0(accent, 0.3f)`, where the accent comes from `getAccentColor`. It then inflates `item_melodic_detail_row` without attaching it and finds detailLabel and detailValue through the same `q` helper. The logic is fine. The problem is only that `q` and `o0` are opaque names. From the call sites, `q` behaves like a find-child-by-id that returns null when the view is missing, and `o0` takes a colour and a float factor.

I'm giving these helpers descriptive names in their home classes rather than adding local wrappers in each dialog. Local wrappers would leave the opaque names in place and scatter duplicates across files. `q` becomes `UiUtils.findChildViewById`, `o0` becomes `UiUtils.withAlpha`, and on the other helper class `d_2.e0` becomes `AppUtils.setFragmentResult`. They stay in the `com.bumptech.glide` package, so callers need no new imports beyond updating the class name. Keeping the package also keeps the change small.

The edits are mechanical, but every caller has to move at the same moment or the build breaks. SleepTimerDialog, MelodicToggleBottomSheet and the Kotlin ThemeSettingsFragment all use these helpers. In the Kotlin file I also have to update the import, and the explicit type-argument form `findChildViewById<View>(...)` has to keep compiling, so the generic signature must be preserved. I still need to search the project for any remaining `e_2.` and `d_2.` references before I'm done.

Behaviour must not change. The null-check chain and the `missingId` bookkeeping stay as they are. The 0.3f alpha factor stays, and so does the non-attached inflation followed by addView. A test can inflate the song detail sheet and check that all three views bind. It should also check that a missing id still produces the error naming that id, and that the separator colour equals the accent at 0.3 alpha, just as before.